This class calls a binder proxy and a coroutine exception helper through short, meaningless names, so it is hard to tell what the referrer request or the task-queue error path actually does. These helpers should go by names that say what they do, used the same way by every caller, so the code can be read and maintained without guessing.

Today the referrer request holds `referrerService` as a `com.google.android.gms.internal.location.a_2` after casting it to `measurement.y_2`. It calls `c()` to get a Parcel that probably already carries the interface token, writes the request Bundle into it, and calls `H(data, 1)` for a reply. It then reads a Bundle from the reply and recycles it. In the queue dispatcher, a Throwable thrown by the payload Runnable goes to `kotlinx.coroutines.w_2.a(e, EmptyCoroutineContext.INSTANCE)`. None of these names tell a reader anything. I want to give the proxy base class and its methods descriptive names, and to call the public coroutine exception handler, which takes the context first and the throwable second. I must get that argument swap right. Behaviour should not change: the same transaction code 1, the same Bundle serialization, the reply recycled as now, and exceptions still logged and not propagated.

The proxy base is shared. The map setup and marker callbacks also use `c()`, `b` and `I`, and other files use it too. The rename has to cover every call site together, or the build breaks. `H` here differs from `b` used elsewhere; I still need to check how it handles reply exceptions before I pick its name. A test should pin down two things. The referrer call sends code 1 and returns the decoded Bundle. A throwing payload reaches the handler with the empty context, and then the next queued task is polled.